The currency-pair list card does not build cleanly. Its binding class and the shared card base class it extends disagree on what kind of pair object the card holds, so the card cannot store or read the pair it is given. I want the card and its base to agree on one pair type, the standard Kotlin pair, so adapters can hand a (key, CurrencyPair) pair straight to the card.

Right now CurrencyPairItemBinding imports CurrencyPairModel from the model package. It copies the inherited mCache into a local typed that way in executeBindings, and setPairItem assigns such a value into mCache. The base TicketCardBinding declares mCache as a CurrencyPairModel<String, CurrencyPair> from the pairs package. Those are two different types, so both the read and the write of mCache fail to type-check. I could point the subclass at the pairs package, but the base is moving to kotlin.Pair anyway. Going with kotlin.Pair gives the card one type the rest of the code can probably build with ordinary Kotlin pairs, with no wrapper class. So I am changing the import, the local in executeBindings, the setPairItem signature and the raw cast in setVariable, and the comment there that names the accepted type.

The raw cast in setVariable still accepts any Pair, whatever its element types, and a null value passes through to setPairItem. If the elements are the wrong types, the error only shows up later, when executeBindings uses them. Id 25 must still match the id notified in setPairItem. Whoever calls setPairItem or setVariable with the old model type still needs a look and an update. A test should cover three things: setVariable with id 25 and a Pair stores it and returns true, any other id returns false, and executeBindings fills the card from the pair's first and second values.